Robolectric's getCurrentFocus() does not report the view the window actually focused; it returns only what a test has set. The profile tests patch this by hand for the profile screen and for one login screen, while other suites open screens without it. Every screen a test opens should report its current focus as a device would, in one place, so no test has to repeat the fix.

Right now the profile test wraps opening in a helper, profile(Intent), that opens MembersMyProfileActivity and then calls shadowOf(a).setCurrentFocus with a.getWindow().getCurrentFocus(). The login step inside the test does the same by hand. Any test that opens a screen and forgets this gets a different focus answer than a device would give. That makes behaviour depending on the focused view diverge between tests. Since AppTestSupport.open is where every screen starts, I am moving the focus setup there. It will run after setup() and idle(), and it will take the view from the decor view's findFocus(). That is the view the window really focused.

Once that is in place, the profile helper collapses to a plain call to open, with or without the intent. The manual call on the login screen goes away, and so does the unused static shadowOf import. Other suites that used their own show(...) helper probably should switch to open so they get the same focus. A test should pin that typing and focus-dependent behaviour on these screens still works without any per-test focus call.